On the two-factor login flow, the mobile-number page and the OTP page only submit when the keyboard's Done action fires. Tapping the page's own Submit or Verify button does nothing, so a user who doesn't use the keyboard action is stuck. The OTP page also draws its own separate OTP field above the page content instead of using the one the page's layout already provides. Both pages should submit when their button is tapped, and the Done action should keep working. The OTP page should show a single OTP field, the one its layout defines.

Today `EnterOTPForMobileVerificationFor2FAFragment` overrides `onCreateView`. It lets the base fragment inflate the `resend_otp` page, then wraps it in a vertical `LinearLayout` topped by an `EditText` built in code. That field gets the `otp_input` id, a number input type and an editor-action listener that calls `onSubmit` on the page handler through a stored `viewModel` field. Nothing hooks the page's verify button, so the only way to submit is the IME action. `EnterMobileNumberFor2FAFragment` has the same gap: its input field sends the OTP on the editor action, and `btnSubmitMobileNumber` has no listener.

For the OTP page I'll drop the `onCreateView` override and the fields it needed. In `bindViewModel`, after the binding is set and the header is set up, I'll look up `otp_input` and `verify_otp_button` from the binding root. One submit listener reads the input text and calls `onSubmit`. The editor action forwards to that same listener and returns true, and the button gets it as its click listener. The lambda can capture the `viewModel` parameter, so the stored field goes away. I prefer this to keeping the code-built field and only adding a button listener. The code-built field duplicates what the layout should own, and the wrapping `LinearLayout` changes the page's root view for no reason. On the mobile page I only add a click listener on `btnSubmitMobileNumber` that calls `sendOtp` with the same value the editor action uses.

I still need to check that `resend_otp` really defines both `otp_input` and `verify_otp_button`. If either is missing, `findViewById` returns null and binding crashes. If `bindViewModel` runs again, the listeners are just replaced, which is harmless.

The login test should drive both pages through their buttons instead of `onEditorAction`. Typing a number with +91 and clicking Submit should still show "Invalid mobile number". A wrong OTP submitted by the verify button must leave the session inactive. The correct OTP must log the user in and make the session active.